Across the app, view lookups still cast the result of findViewById by hand, even though the call already returns the type the field or variable expects. These casts are noise and trigger redundant-cast warnings. Clean them up throughout the codebase, with no change in behaviour.

In the second safe-password screen's onCreate, etPwd, tvLook, etPwd2, tvLook2 and btOK are each assigned from findViewById with an explicit cast to EditTextCloseView, ImageView or Button. Since the generic form of findViewById infers the return type from the assignment target, those casts add nothing. They only repeat the declared field types and show up as redundant-cast warnings. Some files already call findViewById without a cast, for example etPhone and etCode in the phone-edit screen, so the codebase is inconsistent. I'll drop the casts here and apply the same cleanup to the other activities, views and fragments. That includes the contentView.findViewById calls in the fragment and the lookups whose ids come from other modules' R classes.

Nothing should behave differently. The runtime check moves from the explicit cast to the implicit one at the assignment, so a wrong id fails the same way it does now. The field declarations and the listener wiring after the lookups, such as addTextChangedListener on etPwd and etPwd2, stay as they are. No new test is really needed. The existing screens should still inflate and wire up their views, and a clean compile without redundant-cast warnings confirms the result.